Action bar titles for each screen are fetched by passing raw string keys such as "Location", "Tools", "History" and "MessageCtr" to the module-title lookup. These keys are scattered, easy to mistype, and cannot be checked by the compiler. Titles should come from one shared, typed set of module identifiers, so that every screen names its module the same way.

The store locations list fragment sets its action bar title in a branch. If the host is SelectPreferredStoreActivity, it uses a string resource. Otherwise it calls APP.getModuleTitle("Location"). The map fragment does the same, and many other fragments pass their own literals: "Tools", "MyAccount", "SIDE_MENU_PRIVACY_POLICY", and so on. A typo in any of these only fails at runtime, probably as a missing or fallback title. Some literals are also unclear; MyCarsFragment passes "History".

I am routing these calls through the SubModule type in domainobjects.legacy, using constants like SubModule.LOCATION. Getting getModuleTitle to accept SubModule is a separate change I still need to check, and I have to confirm each constant maps to the same key the old literal did. That matters most for MY_CARS replacing "History" and MESSAGES replacing "MessageCtr". In this file the work is the import plus the one call in the else branch; the preferred-store branch stays as it is. A test should check that each SubModule resolves to the same title the old string produced.